Particles in the client speed up sideways instead of slowing down. Each update makes their horizontal velocity slightly larger, so they drift ever faster across the screen. They should lose a small fraction of horizontal speed each update, like drag, while vertical gravity behaves as it does now.

The update method in Particle moves position by delta, then divides delta.xCoord and delta.zCoord by 0.99999797344207763671875. Dividing by a number just under 1 makes each horizontal component grow by roughly 2e-6 of itself per call. Because the growth compounds and never stops, long-lived particles keep speeding up. The comment above the code even describes this as growth, so the comment and the intent disagree. The y component only has 1.5e-6 subtracted per call, which is gravity and is fine.

The fix is to multiply by the same factor instead of dividing. That way speed decays by about 2e-6 per call and can never blow up. I keep the constant as it is, because changing the drag strength would be a separate decision. I also rewrite the comment to describe drag. The y line stays as it is. A test should pin down that a particle with a nonzero horizontal delta has a strictly smaller magnitude after one update. It should also check that y drops by exactly 1.5e-6 and that position advances by the old delta. A zero horizontal delta must stay zero.